The table adapters don't agree on what their hooks are called. One adapter counts a section's rows with one method name, another with a different one. Recycling a row is also named differently from adapter to adapter, and the adapters read the shared language and theme under a name the common table base no longer uses. Because of this, the sectioned portfolio adapter can't plug into the common sectioned-table machinery as it is. Its headers, summary rows and recycling should keep behaving exactly as today: same counts, same bindings, same reset of recycled rows. Every table adapter should then answer to one shared contract.

Today SectionedPortfolioAdapter overrides getRowCount(int) to report how many rows a section shows. It returns 0 for a null, empty or out-of-range section. For the header it takes element 0 of the header group as a MilaVanItem. It builds a cash header only when the item's title is non-empty or its field isn't ColumnType.None, and then returns cashView.holder.rowLayout. Summary rows map row p2 to group element p2 + 1, bind title and field through bindSummary, and theme the view from settings.language and settings.theme. onRecycle clears a MilaVanView2 by binding null, an empty string and ColumnType.None.

The problem is the contract, not the behaviour. The TableAdapter base is being widened to serve sectioned tables of a TableBaseView. The other adapters are moving to the same hook names: PortfolioListAdapter and TicketListAdapter switch to getItemCount and recycleView, and to dimens for language and theme. If this adapter keeps getRowCount and onRecycle, its @Override annotations stop matching and the base class never calls it. The cell item type also moves from MilaVanItem with title/field to CellItem with key/value. So every read of those fields here has to follow: key is the label and value is the ColumnType.

I could keep the old method names and add thin overloads that delegate to the new ones. But that leaves two names for one hook, and the @Override on the old names would no longer compile against the base. A straight rename, matching what the sibling adapters do, keeps one vocabulary across all of them. The header's returned view becomes holder.dividerView. I still need to check in the MilaVanView holder that this is the container the list should receive for a header, and not just a separator line. Otherwise headers would render wrong with no error.

The edge cases stay as they are. An out-of-range or null section still yields 0 rows. A header whose key is empty and whose value is ColumnType.None still falls through to the non-cash path. An out-of-range p2 still returns a themed but unbound row. The recycle reset must still pass ColumnType.None and an empty key so a reused row shows nothing from before. Anything else that reads MilaVanItem.title or .field, or calls getRowCount/onRecycle on this adapter, probably needs the same rename. I'll search for those uses.

A test should check several things. getItemCount returns 0 for negative, too-large and null-group sections. For a populated section it returns the same count the old method gave. recycleView on a MilaVanView2 leaves it bound to an empty key and ColumnType.None. A header item with an empty key and None value doesn't produce the cash header, and one with a key does. A summary row binds the item at p2 + 1 using its key and value. Theme and language come from dimens, so switching the theme in dimens should show up on the next row view.